A brand feed's logo header lets the user favourite the brand, but the app never learns from the server whether that brand is already a favourite. The header can show the wrong state and later toggles have nothing to start from. The server's flag should seed the app's favourites when a feed loads.

Right now the header's favourited brand carries only an id and a name, so when the load-success action for the feed reduces, nothing about favourites reaches app state. The favourite attempts that the offers middleware handles need an entry in the favourites map to change, and for a fresh brand there is none. Once the parsed header also carries the server's isFavorite flag, I can give the success action a reduce on PoweredByAppState. It calls super first, then puts a FavoriteState built from the brand name and that flag, with false as the third argument, under the brand id.

I use getOrPut and not a plain put. If the map already holds the brand, for example because a favourite request is still in flight, a reload must not overwrite the newer local state. The server's flag only fills gaps. A brand whose id or name is null is skipped, and so is a feed with no header or no favourited brand. Tests should cover four cases: an empty map gets the server's flag, an existing entry survives untouched, a null id or name adds nothing, and a missing isFavorite in the JSON defaults to false.